Several classes, including the web view activity's getters, mark non-null return values and parameters with an unclearly named `@d.b.a` annotation. Neither lint nor Kotlin callers treat it as a nullness contract. The codebase should use the standard AndroidX `NonNull` annotation everywhere, so that tooling actually sees and checks these nullness guarantees.

In WebViewActivity, getUrl, getTitleRoot, getWebView, the left and right button and text getters, getTitleText and getPageName all carry the fully qualified `@d.b.a`. Related files use the same annotation, either imported as `d.b.a`, written out in full as `d.b.a`, or imported as `d.b.NonNull`. Lint and the Kotlin compiler do not know this name, so the annotations document intent but enforce nothing. I will replace each one with `androidx.annotation.NonNull`. In this file I will keep the fully qualified form, as EssayConfig, EssayPreviewView and EssayViewFactory do, rather than adding an import. That keeps the edit a one-token swap and avoids clashing with any other import.

The same swap has to happen across the other files: WebViewIntentParams, WebViewIntentFactory, EssayConfig, EssayPreviewView, EssayViewFactory, ConfigListener and its PrefetchManager implementation, WebViewPool, HybridDownloader and HybridManager. Overrides should carry the same annotations as their interfaces, so those pairs change together. One thing needs a look afterwards. getUrl returns null when intentParams is null, so its non-null annotation may now produce real lint warnings. A build plus a lint run should confirm that nothing still references the old `d.b` package.